The record screen's subscriber ends the pull-to-refresh by calling an unreadable one-letter method, c(), on the SmartRefreshLayout, both on success and on error. Other refresh screens use the same call. Every refresh should end through the layout's readable, documented API instead, so the code is clear and easy to maintain.

RecordSubscriber handles a BankBrokerRecordSet. When data arrives, it hides mNoDataIv and feeds recordAdapter. On failure, it toasts the exception message and shows mNoDataIv. Both paths end by calling mSmartRefreshLayout.c(). It is unclear from the name what c() does. Its placement after a load finishes, and its use in hideProgress elsewhere, suggest it stops the refresh indicator. SmartRefreshLayout calls that finishRefresh(), so I'll use it in both places and leave the surrounding logic alone.

This is a codebase-wide sweep, not a one-off fix. The observers, listeners, fragments and activities that use c(), i(), o(false) and the single-letter setters all need to move to finishRefresh, autoRefresh, setEnableLoadMore and setRefreshHeader/setOnRefreshListener. The listener and observer base types need to move to OnRefreshListener and DisposableObserver, or the build will mix names. For a test, I'd pin down that the refresh indicator stops after both a successful load and an error, and that the no-data image's visibility is still set as before.